Settling the self-run mall cart places the order at once: the ticked lines go straight to the settle endpoint and the user just gets a dialog with the order number and totals. They never choose a delivery address, pick a voucher, leave a message per shop or get to pay. Settling should instead show the ticked lines as the server groups them into per-shop orders on the existing confirm-order screen. Placing the order from there should lead to payment, and the cart should reflect the lines that were used. The cart's title should read as the mall cart rather than the generic "my cart".

Today the settle button collects the ticked cart ids and calls sendWithIds with URL_TESCO_SHOPPING_CART_SETTLE under REQUEST_SETTLE. handleSettle parses the reply as TescoCartSettleResponseEntity, removes the settled lines locally, refreshes the views, broadcasts the new count and shows an AlertDialog built from the order's order_sn, nums, total_price and total_score. So the order exists before the user has confirmed anything, and there is no step for address, voucher or message. TescoConfirmOrderActivity already covers those choices. It takes a "shops" extra, the JSON for a List of ConfirmOrderShopEntity, and a "cart_ids" extra, and its own submit does the real settle call.

The settle button should therefore stop placing the order. It should ask the server to confirm the ticked lines, through a new URL_TESCO_CART_CONFIRM entry in UrlData, and hand the result to the confirm screen. I keep REQUEST_SETTLE as the request code and keep sendWithIds, so the ids reach the server the way they do now and come back in request.getExtras() under "cart_ids". I parse the reply only as InfoResponseEntity for the status and info checks, which stay as they are. I then pass the raw "data" member on as a string, using Gson's JsonParser. The confirm screen already deserialises "shops" itself, so building a typed entity here would only mean serialising it again. JsonParser.parseString needs a recent enough Gson, and I need to check the project's version. If "data" is absent, get("data") returns null and toString would throw. I can probably rely on a successful status always carrying data, but it is worth a look.

The cart no longer knows on its own when an order was placed, so I start the confirm screen with startActivityForResult under a new request code. TescoConfirmOrderActivity calls setResult(RESULT_OK) and finishes after a successful submit, and it now opens LeGouOrderPayActivity with the new order_id and total_price. In onActivityResult I react only to that code with RESULT_OK. If the user backs out, nothing was ordered, so the cart stays as it is. On success I reload with loadCart(false) instead of removing lines locally. The server has dropped the settled lines, and reloading also picks up anything it changed along the way. I still need to check that the reload path updates the cart-count badge the way broadcastCount did. If it does not, the count goes stale.

Other pieces go with this. The Order entity gains order_id so the confirm screen can open payment. The import of TescoCartSettleResponseEntity leaves this file, since only the confirm screen uses it now. The class comment should describe the new flow. The title switches to R.string.tesco_shopping_cart, which has to exist in the string resources. tabs_cart_order_placed may end up unused and could be cleaned up.

Edit mode and delete are untouched, and so is the empty-selection toast (tabs_cart_choose_settle). Change-count requests are unaffected too.

A test should check four things. Settling with ticked lines posts their ids to the confirm URL. A successful reply starts TescoConfirmOrderActivity with "shops" equal to the reply's data JSON and "cart_ids" equal to the settled ids. A failure status only toasts the info and opens nothing. And a RESULT_OK return reloads the cart, while a cancelled return leaves it alone.